Every Robolectric test class that uses AppRig has to remember to call rig.start() in a @Before and rig.stop() in an @After. That boilerplate is repeated across many suites and is easy to get wrong. The rig's lifecycle should be handled for each test without manual start/stop calls.

In this main-screen test, the `@Before` method currently calls `rig.start()` and then `rig.signUp("5550140")`, and registers with EventBus. The `@After` method unregisters from EventBus and then calls `rig.stop()`. The other suites repeat the same pair of start/stop calls. I am turning `AppRig` into a JUnit rule exposed through `@get:Rule`, so the field has to be public, and I am deleting the explicit calls. I prefer this to a shared base class because a rule composes with each suite's own `@Before` and `@After`, and the suites extend nothing today. I also need to confirm that `AppRig` actually implements `TestRule`.

The ordering is the main thing to check. In JUnit 4, a rule's before-hook runs ahead of the class's `@Before` methods, so the rig will be started before `signUp` runs. Its after-hook runs after the `@After` methods, so the rig stops only after EventBus is unregistered. That is the same order as today. Classes whose `@After` does other cleanup, such as `scope.cancel()` or resetting `joinTimestamp`, keep that method. Classes left with no other setup or teardown drop their imports of `@Before` and `@After`. Any test that depends on state set up inside `start()` should still pass unchanged, and that is what the existing suites will confirm.